Theme access is scattered across several packages. Screens import `AppTheme` from `app.core` or `core`, and they take their color and typography locals from `theme`, `theme2` or `app.theme`. This inconsistency makes it unclear which theme a screen actually uses. Every screen, including this code-verification view, should draw its theme from one shared entry point.

This file imports `app.core.AppTheme` and takes `LocalColors` and `LocalTypography` from `theme2`. Other files reach the same concepts through `theme`, `app.theme` or `core.AppTheme`. The project is consolidating all of these into a single `theme` package: an `NftTheme` object whose properties read from composition locals held in `ThemeLocals`. Those properties have to be read during composition.

I'm aliasing the import as `theme.NftTheme as AppTheme` instead of renaming every `AppTheme.` reference in the body. That keeps the change to imports only and leaves the rendering code alone. The catch is that it only compiles if every member this file uses exists on `NftTheme`: `colors`, `typography`, `fix` and the rest. I still need to check that. The same goes for the types behind the new `ThemeLocals.LocalColors` and `ThemeLocals.LocalTypography`, which probably need to match whatever `theme2` provided. The old locals may also have had their own providers, so I should confirm that `ThemeLocals` is provided wherever this view is composed. The best check is a compile plus a preview or UI test showing the screen keeps its colors and typography.